The match schedule list mishandles its native ad. Every time row 0 is bound, a new ad is loaded and the old one is never released. A recycled holder that once showed the ad can keep showing it on another row. An ad that finishes loading after its holder has moved to a different row still gets shown there. Refreshing the schedules also leaves the old rows counted as present. The ad should appear only in row 0 and be released once it is replaced. Refreshing should clear the old rows properly so the list stays consistent.

Today `onBindViewHolder` starts an `AdLoader` whenever the network is "admob" (compared ignoring case), the position is 0 and `SplashActivity.native_ID` is set. The load listener makes `holder.nativeAdView` visible and fills it. Nothing tracks the `NativeAd`, so each rebind of row 0 leaks the previous ad. No branch hides the ad view for other positions, so a holder recycled from row 0 carries the ad into whatever row it lands on. The load is asynchronous too. If the holder is rebound elsewhere before `onNativeAdLoaded` fires, the ad is drawn into the wrong row.

I plan to keep a single field on the adapter for the ad currently shown in row 0. When a load finishes, I first check `holder.getBindingAdapterPosition()`. If the holder is no longer at 0, I destroy the fresh ad and return. Otherwise I destroy the previously shown ad, if there is one, and store the new one. The check has to happen before any view is touched. An `else` branch sets the ad view to `GONE` for every bind that does not request an ad. That covers recycled holders, and also row 0 when the network isn't admob or the ID is null. Keying the ad to the adapter rather than the holder fits, since only one row ever shows it. A -1 position, as from a removed holder, also fails the check, which is what I want.

`addSchdules` clears the shared list and then notifies one insert per item, but it never tells the RecyclerView that the old rows are gone. The adapter's count and the view's idea of it drift apart. I'll capture the size before `clear()` and call `notifyItemRangeRemoved(0, removed)` right after. If the caller passes the same list, it is emptied and no rows get inserted. The doc comment needs rewording to match.

Tests should cover these cases. Binding row 0 twice destroys the first ad once the second one arrives. An ad that loads after its holder has moved to another position is destroyed and never shown. Binding any non-zero row hides the ad view. Calling `addSchdules` on a populated adapter emits one range removal covering the old count, followed by one insert per new item.